On the very first opening of the country picker, with no country saved yet, turning the wheel to a country other than the first and tapping Done does not keep that pick. The first country in the list gets saved instead, so the wrong stores and coupons load. The chosen country should be kept.

The Done handler compares against `savedCountry`, which is the country that was saved when the picker opened. On the path that reloads the store list from page 1, it saves `countryList.get(0)` if `savedCountry` is null. On a first opening that snapshot is always null. By the time this check runs, a turned wheel has already saved its pick, but the stale snapshot still reads null. So the check overwrites the user's pick with the first country.

The fix is to ask `CouponManager.getInstance().getSavedCountry()` at that moment instead of trusting the snapshot. That way the fallback to the first country only applies when nothing is saved at all. I keep `savedCountry` for the cached-list comparison, because there the snapshot taken at opening is exactly what is meant. I also update the comment to say that a turned wheel has saved its pick.

A test should start with nothing saved and turn the wheel to the second entry ("SA"). After Done, it should check that SA stays saved, that SA's store list loads (four stores, including "Harbor Shoes"), and that a store's coupons come from SA (for example "AMBERSA10").